The trailing icon in the people-with-devices list item is built through helpers whose names say nothing about their purpose, and its tint goes through a call to the old theme object. Nobody can easily tell how the test tag, icon painter or tint are produced, or check them. I want the item to use the standard Compose calls and the current app theme, while it still looks and is tagged exactly as it is now.

Today `PeopleDeviceItemLambda` builds its modifier with `bsv.dispatchDisplayHint(Modifier, bqt$iF(tag))` and loads the painter with `bsf.setBoundsViewOutlineProvider(drawableId, composer, 0)`. It gets the tint by passing `Theme.colors(composer).icon.secondary()` through `bbc.getAbbrMonthDayFormat`. Judging by the tag argument, the first call probably attaches a test tag. The second looks like a painter resource lookup, and the third probably wraps a raw colour value. But none of the names say so. The neighbouring composables are already moving off `o.bqt$iF` to `TestTagKt` and from `Theme` to `AppTheme`, so this file should match them. I will use `Modifier.testTag(tag)`, `painterResource(...)` and `Color(AppTheme.colors(composer).icon.secondary().toULong())`. I'll also drop the four unclear imports. The base class needs its type argument, `Lambda<Any?>(2)`, to compile under Kotlin.

The tag string, the empty content description, and the trailing `56, 16` arguments to `AvatarImageKt.avatarImage` stay as they are. I still need to confirm that `secondary()` returns a packed colour value for which `toULong()` keeps the bits intact. I also need to confirm that the lowered `painterResource(id, composer, 0)` form resolves here. A Compose UI test should find the node by the full tag, assert that the icon is present, and check that its tint equals the theme's secondary icon colour.